Many screens check the server's response with a bare 200 literal to decide success. This includes the user's indiana record list, the user center, find-password steps, suggestions and wishes. The success code should be defined once and used everywhere. That keeps the checks consistent and makes the code easy to change.

In UserIndianaRecordFragment the onSuccess callback parses the response into a JSONObject. It compares jo.getInt("code") against the literal 200 before it deserializes the "data" array into a list of UserIndianaRecordBean. The same literal comparison is repeated across many activities and fragments. Examples are GiveSuggestionActivity, AddWishActivity, FindPwd2Activity, FindPwd3Activity, InviteFriendsFragment and UserCenterActivity. Each copy is a place where a change to the protocol's success code could be missed. A typo would also silently break one screen.

I want one named constant in the constants package next to AppIntent, called AppCode.CODE_SUCCESS. Every site should compare against it. I'm keeping the comparison inline rather than adding a helper that wraps the JSON check, because the callers differ in what they do around it. Some show the msg toast first and some parse data afterward. The constant must hold 200 so behaviour stays identical. Each file needs the import. Any remaining "== 200" checks in the project probably still need a sweep.